The view method named `setContentVisible` does the opposite of what its name says. Passing `true` shows the progress loader and hides the buttons or header. This misleads anyone reading the presenters and invites bugs. The method should be renamed in both view interfaces, their fragments and the presenters so its name matches what it does. Behaviour should stay the same.

In `StepFragment`, `setContentVisible(true)` makes `mProgressLoader` visible and `mButtonsLayout` invisible. `DeviceDetailsFragment` likewise shows `loadingProgress` and hides `headerLayout`; it even carries a "Reversed sense" comment. So in `RequestStepPresenter`, `submitRequest` calls it with `true` to show the loader while the step wrapper is sent. `SubmitObserver` then calls it with `false` in both `onError` and `onComplete` before `showStep`. The calls are correct, but the Javadoc and comments read as if content were being shown and hidden. I could invert the boolean and keep the name, but then every call site would flip, which risks a wrong flip. Renaming to `setLoaderVisible` keeps the argument semantics unchanged.

The rename has to land together in `StepView`, `DeviceDetailsView`, both fragments, `RequestStepPresenter` and `DeviceDetailsPresenter`, with the comments reworded to say "loader". The reversed-sense note in `DeviceDetailsFragment` can go. Any test mocks that verify `setContentVisible` probably need updating too. A test should pin down that `true` shows the loader and hides the buttons, and that submit completion and error both end with the loader hidden.